The reference tree nodes in the heap walker's references view still speak the old heap API. Each node holds a Reference and reads its ReferenceType, but the core now describes a reference through its reference-info class, with the kind in the model package. Until the node base class moves over, it and its incoming and outgoing subclasses do not match the core, and the graph panel cannot work with the same objects. The nodes should keep building names, comparing references and reporting attributes exactly as they do now.

ReferenceNode stores the reference it was created for in a field typed as Reference. It takes one in its constructor, hands it back from getInfo, and compares it with equals in isSameReference. It also calls getReferenceType in putAttributes and writes that value's string form under the "referenceType" key. IncomingNode and OutgoingNode inherit this field and read getSession, getReferenceType and similar methods from it. The core has moved on: it now has a ReferenceInfo class, and the kind enum is ReferenceKind in com.zendeno.core.model. ReferenceInfo provides getReferenceType, getSession, isStandalone and a label method, so the node code can switch over without changing its logic.

The plain approach is to change the type on the field, the constructor, getInfo and the local variable in putAttributes, and to fix the imports. I don't want an adapter that wraps the new class in the old interface. Both subclasses and HeapReferencesPanel are already being moved to ReferenceInfo, so a bridge would only add a layer that later has to come out. One detail needs care. putAttributes relies on toString of the kind enum, so the "referenceType" attribute depends on how ReferenceKind prints. If ReferenceKind overrides toString, I should check that its output matches what consumers of that attribute expect.

isSameReference depends on ReferenceInfo.equals. I need to confirm that ReferenceInfo defines equality by value; otherwise matching pinned or marked nodes across refreshes would quietly stop working. A test should create two nodes with equal but separately built ReferenceInfo objects and check that isSameReference returns true. It should also check that the "referenceType" attribute still holds the kind's text.